When Run drives a stream step, every control value taken from a control.NAME system property arrives as a String. Steps keep numbers there, such as the row ids they leave in the control map, so a step that expects a number cannot be exercised from Run. Values that are all digits should reach the step as numbers.

Today control() copies systemProperties("control.") straight into a HashMap<String, Object>, so every value is a String. A step that puts a row id into the control map stores it as a number. Any step or test that reads that entry back and casts it to a Long probably fails when the value comes from the command line. Run should hand over a value of the same type the step itself would leave there.

I convert each value that matches "\\d+" to a Long and leave everything else as a String. I pick Long rather than Integer because row ids can grow large. A negative number or a decimal stays a String. A run of digits too long for a long throws a NumberFormatException, which I accept. I also note the rule in the class comment next to control.NAME, so users know that digits give a Long. A test should check that "42" arrives as a Long, and that "abc" and "-1" stay Strings.